Two in-app web pages, the game page and the VIP payment page, expose a JavaScript bridge, and links to other sites currently open inside those same views. Off-site links should open in the external browser so outside pages never run where the bridge lives, while the pages' own links keep loading in place.

Today WebGameAc's client loads a matching url itself but falls through to the default shouldOverrideUrlLoading for everything else. OpenVIPAc just installs a plain WebViewClient with no override. So a foreign link opens inside a WebView that has the game's JS interface or the "agf" payment bridge attached. The fix is to keep the existing own-site check and, for any other url, fire an ACTION_VIEW intent with the parsed Uri and return true. For OpenVIPAc that means adding a subclass that returns false for urls containing the app's server prefix. I prefer sending these to the browser over just blocking them, because users can still follow the link.

In this game test I also want to check the game's WebView. Calling shouldOverrideUrlLoading on its client with an outside url should return true. The next activity started from the game activity should then carry that Uri as its data. That needs the Uri import. The VIP test covers both sides: the page's own link stays in the view, and a foreign link returns true and starts the browser intent. One thing still needs a look: the url.contains check also matches foreign urls that merely embed the prefix somewhere.